The shift-coverage response-request feed card still calls the content-feed formatting helpers and the achievement-tier drawable lookup through the old `ContentFeedUtil` and `CareProProfile` holders. It also reads the display time zone as a property. Those helpers are being reorganised across the app, so this card needs to use the new entry points like its sibling cover-my-shift and on-call cards. The card must still build, and its date, time range and tier badge must look exactly as they do today.

Right now `ShiftCoverageResponseRequestBindingModel` takes its time zone from `displayTimeZone.displayTimeZone`. It uses that zone to build `date` and `timeRange` once, at construction, via `ContentFeedUtil.formattedUpcomingDate` and `ContentFeedUtil.formattedTimeRange`, passing the shift start and end timestamps plus the `DisplayTimeZone` itself. When `isSocialTaggingEnabled` is true, it sets `achievementTierResourceId` from `CareProProfile.getDrawableForAchievementTier(requestingCarePro.achievementTier, true)`; otherwise it sets null.

The formatting helpers now live as package-level functions in `com.mitatia.careprovider.home`, and the tier lookup is a package-level function in `com.mitatia.careprovider.util`. `DisplayTimeZone` probably exposes its zone through an explicit `getDisplayTimeZone()` call now, so property-style access no longer fits. I'll import `formattedUpcomingDate`, `formattedTimeRange` and `getDrawableForAchievementTier` directly and drop the holder-qualified calls. I could keep a thin `ContentFeedUtil` object that forwards to the new functions, but that would leave two call styles in the codebase. The thank-you, open-request, on-call prompt, upcoming on-call and appointment binding models are all moving to direct calls as well, so a forwarder buys nothing.

The argument lists and their order stay identical, and the tagging condition is untouched. Behaviour should not change. I still need to check that no other caller in the project relies on the old holders or the property accessor. A test should build this model from a fixed feed item and pin down three things: `date` and `timeRange` match the expected strings for known timestamps in a chosen display zone, `achievementTierResourceId` is null when tagging is off, and it holds the tier drawable when tagging is on.